The view holders cast every result of itemView.findViewById to the field's own type, for example TextView or RadioButton. These casts are redundant, add clutter and draw lint warnings. They should go from all holders, with behaviour unchanged, so the binding code reads cleanly.

In OptimizationQuestionHolder's constructor, each field (question, reponseNo, reponseYes and reponseGroup) gets its value from itemView.findViewById with an explicit cast to TextView, RadioButton or RadioGroup. Those casts were needed when findViewById returned a plain View. The casts drop cleanly only if findViewById is generic and infers its return type from the assignment target. That is probably the case given the SDK level the project builds against, but I should check it. If so, the casts are just noise. The same pattern repeats across the other holders: AdviceHolder, WifiHolder, HistoryHolder, DeviceHolder, HistoryRoomHolder, OptimizationRoomHolder and ParentalControlRuleHolder. I want to clean them all together rather than leave the style mixed.

The change should stay cosmetic. The field types stay as declared, so any type mismatch still fails at runtime just as the explicit cast did. A custom type like WifiInfoView should infer the same way. The setup code after the lookups, such as the comment about resetting checks on rebind, I leave alone. A clean compile with no new warnings is the main check. The existing holder behaviour needs no new test.